In "My dress-up", the room-background tab lists the bought backgrounds, but the test does not check the days left on each row. Users need to see how long a bought background still lasts, as the server counts it. The row should show the server's remaining days in the existing "days" text format, and the test should pin this down.

The test for the purchased room-background tab waits until the list exists and lays out the first row. It checks that the select icon is hidden, taps the row, and waits until the server sees a use and the icon shows. It never looks at the row's time text, so a row that shows nothing, or the wrong count, still passes. I want the row's tv_time to show the server's remainingDay through the room_background_d string. The test should build the expected text with screen.getString(R.string.room_background_d, "3") and not hard-code the wording, so that a change to the resource does not break it.

The "3" has to match what the faked server response gives for the first background. I still need to check that the stub carries a remainingDay of 3, and that the adapter binds that field and not some date it works out locally. The check sits before the tap, so it reads the row in its first, unselected state. I also update the class comment to say that days left are part of the tab's promise.